The QChat media join code marks nullable callback parameters with an annotation imported as `d.b.q0`, a name that tells readers nothing. It should use the standard AndroidX `@Nullable`, so that readers, the IDE and lint all see the nullability contract.

In JoinRoomCallback, the NECallback2 overrides `onError` and `onSuccess` mark `errorMsg` and `neRoomContext` with `@q0`, imported from `d.b.q0`. What that package is remains unclear. The code already treats both values as nullable. `errorMsg` is concatenated into a log line. A null `neRoomContext` is, per the comment, reported to the caller as an RTC failure with code -1. So the annotation only documents the behaviour. Swapping `@q0` for `androidx.annotation.Nullable` changes no runtime behaviour, and the override signatures stay the same.

A local fix would leave the module inconsistent. The same `q0`/`o0` imports need replacing with `Nullable`/`NonNull` in QCMCallback, QCMCallback2, JoinRtcChannelCallback, QChatMediaKitImpl and QChatMediaVideoView. The `i.l2` type argument becomes `kotlin.Unit`, which probably matches what the room kit actually declares; that still needs a look. A good check is that the module compiles. A test should also confirm that a null room context still yields the -1 RTC error and that a null error message still logs.